The image preview is sized on the wrong axes. Its width is taken from the vertical space above btn_convert, and its height is then a trimmed copy of that width. The preview should instead fit vertically above btn_convert, with its own width trimmed by 2·scale and the result kept centred in pnl_currentdown.

Today the layout script computes btn_convert's top minus 2·scale, a vertical measure, and writes it into imgpreview's width. It then reads that new width back, subtracts 2·scale, and writes the result into the height. So a vertical budget ends up controlling the horizontal size. The preview comes out nearly square and tied to the button's position rather than to its own designed width, and its height never actually fits the space above the button. The old comment even describes this as intended ("596 by 592"). The fix is to swap the two setters. The vertical budget becomes the height, and the width becomes the preview's existing width minus 2·scale. I keep the two-step order, because the width step reads the view's width, and only the width is changed in that step. The centering of left must still run after the resize, as its comment says. I'm also rewriting the comment above the sizing.

The test should no longer assert a square side. It should check that the bottom edge of imgpreview (top plus height) equals px(250) − 2·2. It should check that the width equals px(200) − 2·2. It should check that left equals (px(320) − px(200) + 2·2) / 2, which is the centering inside pnl_currentdown computed from the trimmed width. The other assertions in the test stay as they are.